Kotlin code cannot use ThemeHandler the natural way. It cannot reach the shared handler as `ThemeHandler.instance`, and it has to call `isDarkTheme()` as a function. Code written in property style against it does not compile. Kotlin callers should get that property-style access, and existing `getInstance()` callers should keep working.

Today the companion holds the singleton in a private nullable `instance`, creates it lazily in `getInstance()` without synchronisation, and sets it through `setInstance`. `isDarkTheme()` is a plain function that returns true for `Theme.dark` and has a separate branch for `Theme.followSystem`. Call sites such as the map cache naming want `ThemeHandler.instance.isDarkTheme`, and the theme picker wants `ThemeHandler.instance`. They cannot use it while the field is private and the check is a function. I rename the backing field to `current` and add a public `instance` val that delegates to `getInstance()`. A val named `instance` would get a JVM getter called `getInstance()`, which clashes with the existing function. So I pin its getter name with `@JvmName("instance")` rather than dropping `getInstance()`, which other callers still use. LanguageHandler gets the same treatment.

I turn `isDarkTheme` into a val with a custom getter. Its JVM getter should then keep the name `isDarkTheme()`, so Java callers probably see no change. The picker's `theme = pickedTheme` also needs a look, to confirm that `theme` is writable as a property. A test should check that `instance` and `getInstance()` return the same object. It should also check that `isDarkTheme` still returns true for `Theme.dark`.